The paywall screen tests cover the individual paywalls but nothing covers the switcher screen, which decides which paywall to show and routes the user there. We want a test proving that when the switcher starts, it ends up on the all-offers paywall. The switcher must also not stay behind it in the back stack, so pressing back from the paywall leaves the flow instead of landing on an empty routing screen. Without such a check, a navigation-graph or routing change could quietly break how users reach the paywall or how back behaves.

The test class already has a pattern. It sets `app.injector` to an `AndroidInjector` that fills in a fragment's dependencies, attaches the fragment to an activity with `open`, and waits for conditions with `until`. `PaywallSwitcherFragment` exists but has no coverage here. The switcher only needs `remoteConfig` and `trackingInteractor`. The paywall it forwards to, `PaywallAllFragment`, needs a `PaywallAllViewModel` built from `PaywallAllDataProviderImpl` and the shared fakes, plus tracking and remote config. Because both fragments get injected during one flow, the injector has to branch on the fragment type. Anything else reaching it should be a `PaywallAllFragment`.

Testing the switcher in isolation is not enough, since its whole job is navigation. So I host it in a real `NavHostFragment`, inflate `nav_graph_main`, and set the start destination to `paywallSwitcherFragment`. That exercises the real graph and its actions rather than a mocked controller, and it catches mistakes in the graph's pop behaviour as well as in the fragment code. The switcher probably decides asynchronously from remote config, so I wait with `until` for the current destination to become `paywallAllFragment` before asserting. That avoids a flaky check against the start destination. I'm assuming the fake `remoteConfig` in this class steers to the all-offers variant; that still needs a look when wiring it.

The test should pin down two things. The current destination must be `paywallAllFragment`. `previousBackStackEntry` must be null, which shows the switcher popped itself when it navigated, so back exits rather than returning to it. The new import of `NavHostFragment` and of the switcher fragment are the only supporting additions. `R.id.paywallAllFragment` and `R.id.paywallSwitcherFragment` should already be in the graph.